Each Robolectric test that needs the stub server or the image loader repeats the same setup and teardown by hand. In BaseRequestTaskTest the test starts a StubServer, points ApiConstants.baseUrl at it and stops it in a finally block. Other tests start the image loader, build a fixture, and then tear everything down in @After methods. This duplication is easy to get wrong, for example by forgetting to reset state or to stop the server, and it clutters the test bodies. Setup and cleanup should happen once, in a shared place, so each test only contains what it actually checks.

Today cancelledRequestCallsBackCancelOnce starts its own StubServer and sets ApiConstants.baseUrl to it. It wraps the whole body in try/finally so that server.stop() always runs. The activity and fragment tests do something similar with ServerFixture: they construct it in @Before, call HabitScreens.startImageLoader() beforehand, and stop the fixture and call HabitScreens.reset() in @After. SquareFragmentTest also clears the test location there. Every class carries its own copy of this lifecycle code.

I'm turning ServerFixture into a JUnit rule, declared as a public final @Rule field, so it handles server startup, base URL wiring, image loader startup and teardown around every test. In this test class that means the try/finally and the direct StubServer use go away. The test body keeps its assertions: status CANCEL, null response, and exactly one call after the main looper idles. A rule fits better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule also composes with existing @Before methods, and the rule's setup probably runs before them, so fixture.signIn in @Before should still work. I still need to confirm the rule sets ApiConstants.baseUrl the way this test relied on.

Other pieces change alongside this. The hand-rolled polling loop in ImageLoadingTest becomes a static waitUntil helper on the fixture. The repeated ReplyRequest setup becomes SquareRecords.comment. The behaviour the cancel test pins down must stay the same: a cancelled request calls back once with CANCEL and no response, even after the worker finishes later.